In the Bookings tab, a booking that starts within the next 15 minutes is shown inconsistently. Its date header is placed on the past side, but the booking row itself is treated as upcoming. The row therefore shows up under the wrong tab, and the upcoming-appointments count includes it. Headers and rows should follow one past/upcoming cutoff, so every booking appears in exactly one tab with a matching header.

In the presenter's list-building method, currentDate is now plus 15 times ONE_MINUTE_IN_MILLIS, and the header placement uses it. The row checks inside the isPastActive branch do not; they compare orderDate against a fresh new Date(). Past rows need orderDate before plain now, and upcoming rows need orderDate at or after it. The existing comment even admits the mismatch. The result is that a booking in the next 15 minutes lands in the upcoming list and bumps numberOfUpcomingAppointments, while its header is computed as past. I could instead drop the offset from the headers, but the 15-minute cushion looks intentional: the constant's comment says it pushes the cutoff into the future. The smaller, consistent fix is to make the rows use currentDate too.

Using one value also removes a second clock read, so headers and rows can no longer disagree by a few milliseconds. The boundary has to stay exact: orderDate equal to currentDate counts as upcoming through the >= check, and past requires strictly less. I'll update both comments to describe the shared cutoff. A test should book something roughly 10 minutes out and confirm it sits only under the past tab with its header. It should also check that numberOfUpcomingAppointments excludes it, and that a booking 20 minutes out stays upcoming.